Calling setOfflineDataFlag has no effect on isOfflineDataLoadEnabled, which keeps returning false while the flag is unset under the key it reads. Enabling offline data loading through the setter should make isOfflineDataLoadEnabled report true, so offline data actually loads when requested.

Right now isOfflineDataLoadEnabled picks a SharedPreferences instance and reads the boolean "OTT_LOAD_OFFLINE_DATA" from it, defaulting to false. It first takes the default-user preferences and may replace them with another instance through the otPref and mPref branches. Its own comment says setOfflineDataFlag writes a different key, "OT_CMP_OFFLINE_DATA_FLAG". So the setter and the getter never meet, and the flag looks permanently off. I'll make the getter read "OT_CMP_OFFLINE_DATA_FLAG", the key the setter writes, and keep the false default and the preference-selection logic unchanged. I'm not changing the setter instead, because other code probably already reads OT_CMP_OFFLINE_DATA_FLAG. I'll also rewrite the comment to match.

I still need to confirm two things. First, that setOfflineDataFlag writes to the same preferences file that this method ends up picking. Second, whether anything else still writes "OTT_LOAD_OFFLINE_DATA", since that value would now be ignored. A test should set the flag through setOfflineDataFlag and check that the getter returns true. It should also check that the result is false when nothing has been set.